Each watermark template builds its shared watermark info and parameter list with different argument names for the same ideas: identifier, display name, preview image, parameter label, default value, and the two editability switches. This makes the templates hard to read side by side and keeps them from all matching one shared model. Templates should describe the same things the same way. Separately, the Property1 time row shows a timestamp taken from another template's shared info instead of its own, so it can display the wrong time.

Right now Property1's companion builds its WatermarkInfo with templeName, watermarkName and backgroundRes, and its parameters with name, value, type, editable and auto. Project11 uses name, admin and img for the same three fields, and label, tip, isCustom and isEditable for the parameters. Property2, Rests1 and Rests2 follow the Property1 style. These templates all describe the same thing, so I want one vocabulary. For the info object that is tag, title and thumbnail. For each parameter it is title and value, plus valueEditable (the old editable or isCustom, meaning the user may type a value) and visibleEditable (the old auto or isEditable, meaning the user may toggle the row). I am renaming the named arguments rather than switching to positional arguments, because named arguments keep these long literal lists readable. I am also not adding aliases, because two names for one field is the confusion I am trying to remove.

The mapping has to keep the meaning of every flag. Parameters that never set editable, such as those in Rests1 and Rests2, should likewise not set valueEditable, so they still get whatever default the model gives. The order and count of parameters must not change. The views read entries by index, for example it[2] through it[4] in Property1 and parameter[6] in Project11, so a reordered or shortened list would show the wrong rows or throw an IndexOutOfBoundsException.

While working in Property1's bind code, I see that binding.time reads Work4.watermarkInfo.timestamp. Project11 has the same problem. Each template should use its own watermarkInfo.timestamp. Any other place that still passes the old argument names, or reads old property names from these objects, needs a look too. A test should check that each tag still equals the companion's JVM class name, that the flags survive the rename, and that the time row formats the template's own timestamp.